Product-type categories fetched from the server are saved locally without clearing older rows for the same parent code. Refetching therefore duplicates entries or leaves stale ones behind. After each successful fetch, the local list for a parent should match what the server just returned.

Right now, when the response's resultList parses into a non-null list, FindProdTypeVo stamps each item's pCode with the requested pcode, using FIRST_CODE when pcode is null, and then saves it. Nothing removes rows that an earlier fetch stored under the same pCode, so every refresh adds to what is already there. Lookups by pCode then probably return duplicates or categories the server no longer sends. The fix is to delete the existing rows for that parent just before saving the new list. The delete must resolve a null pcode to FIRST_CODE exactly as the save does, or top-level rows would never match. FindIndustryVo has the same pattern and needs the same delete.

I keep the delete inside the null check on the parsed list. That way a failed or unparseable response leaves the cache alone. An empty list, though, will clear the parent's rows, which fits "server says none". The delete and the saves do not run in one transaction, so a crash partway through could leave a partial list; this still needs a look. A test should fetch twice for the same parent and check the row count, and do the same for the null, top-level case.